The panorama processor misbehaves when the app changes its event callback or handler while events are still pending. Event tasks posted to the app's handler look up the current callback only when they run, so clearing it in the meantime can crash with a null callback, and replacing it can send an event to a callback other than the one set when the event arrived. Deinitialize also leaves the preview reader open, and the frame handler's state check does not serialize with the rest of the processor's state changes. Callbacks should be delivered reliably and teardown should release the reader.

Today the NativeEventCallback in the panorama processor checks mUserCallback for null, builds a Runnable and posts it with mUserHandler.post. Inside each Runnable it calls mUserCallback again, so the field is read twice: once on the native event thread and once later on the user's handler thread. If the app sets the callback to null between those two reads, the Runnable throws on a null reference. If it swaps in a new callback and handler, the event goes to the new callback, and possibly from a task queued on the old handler. This affects every event type: error, process completed, rect center, stitching progress, direction, live preview, both max-frames events and the move-slowly warning.

My fix is to read mUserCallback and mUserHandler into final locals once, at the top of onEvent, and use only those locals for the null check, the post and the call inside the Runnable. Then the callback that was set when the event arrived is the one that receives it, paired with the handler that was set alongside it. I considered two other options. One is to keep reading the field inside the Runnable and add a second null check there. That avoids the crash, but it silently drops events and still lets a callback and handler from different calls mix. The other is to guard every read with a lock. That adds contention on the native thread and still does not pin down which callback a queued task should call. A snapshot is simpler and gives clear semantics. The mLock blocks that reset mState to IDLE in the error and completion Runnables stay as they are.

The preview frame listener currently does synchronized (this) around the STARTED check, the NV21 conversion and the stream send. The enclosing object there is probably the anonymous listener, not the processor. If so, that lock excludes nothing, because the state changes elsewhere, such as the IDLE transitions in the event Runnables, take mLock. Switching the listener to mLock makes the STARTED check and the use of mNV21StreamBuffer serialize with those transitions, which is what the comment about frames being sent only while STARTED assumes.

In deinitialize, mPreviewReader is never closed, even though initialize makes a new reader, so each init and deinit cycle leaves the old one open. I close it right after stopBackgroundThread. The reader's listener runs on that background thread, so once the thread is stopped no listener call should be touching the reader. Closing it earlier could race with an acquire in progress. After the close, the existing step that nulls mNV21StreamBuffer still follows.

The same two-read pattern in event callbacks probably exists in the sibling processors. HazeRemove, Gif, DepthOfField and HDR get the same snapshot treatment. HazeRemove also closes its preview reader during deinitialize, inside the mStreamBufferLock block next to nulling its NV21 buffer, because its stream thread join is bounded and a frame may still hold that lock. The remaining processors still need a look for the same pattern.

Tests should pin down four things. First, after a native event is posted, setting the callback to null before the handler runs must not throw, and the original callback must still be invoked. Second, replacing the callback and handler between the event and the run must deliver to the original pair. Third, repeated initialize and deinitialize cycles must close each preview reader. Fourth, frames arriving while the state moves to IDLE must not be converted or sent outside STARTED.